In the divided question picker, checked state gets lost or goes stale. After switching to another group and the question list being rebuilt, questions I had already selected show as unchecked. When a selected question is dropped from the list, it stays counted as selected. The checkmarks and the selection should stay consistent in both cases.

When a group is switched, the fragment clears `questions` and refills it from `group.questionModels.values()`, then resets `currentPage` to 1 and notifies the adapter. Nothing reconciles those fresh models with the user's existing selection, so a question selected earlier comes back without `isChecked` set. In the removal loop, items whose `id` equals `questionId` are removed straight away. If one of them was checked, it probably stays in whatever selection collection `selectQuestion` maintains, leaving a phantom selection.

I'll call `keepSelected(questions)` after the refill and before notifying the adapter, so the checked flags are restored from the current selection. I still need to check that helper's matching logic, probably by id. In the removal loop I'll keep the iterator-based `remove()` but hold the item first, and if `q.isChecked` I'll call `selectQuestion(q)` beforehand. I'm assuming it toggles, so on a checked question it deselects. That needs confirming, since if it only adds, this would be wrong. Tests should cover switching groups while keeping checks, and removing a checked question clearing it from the selection.